The helper that every automation routine uses to decide whether to pause is named as if it detects an idle player. What it actually checks is whether the local player is dead: state 14 or hp at or below zero. The misleading name makes callers hard to read and invites misuse. It should be renamed so its meaning is clear, with behaviour unchanged.

The static predicate in CheatManager returns true when the local player's state equals 14 or their hp is zero or below. That is a death check, not an idleness check, but the method is called isPlayerIdle. Its callers make this confusing. Portal following and auto-call skip when it is true. FocusBoss.focus and AutoAttack.hit return early. The AutoFocus pickup loop waits. RouteNavigator's trackReturn reads it as "player just died, save the position and head back". A reader could reasonably think these paths are meant to pause while the character is standing still.

I'll rename the method to isPlayerDead and leave the body exactly as it is, so no condition changes. Because it is public and static, every call site has to move with it: the two uses inside CheatManager, plus RouteNavigator (updateNavigation and both branches of trackReturn), FocusBoss, AutoAttack and AutoFocus. I still need to search the project for any other references. There is no new behaviour to pin down in tests. The main check is that everything compiles with no leftover references to the old name.